ReactivationCoroutine, the coroutine that `BankSelectionViewModel` starts to reactivate a bank connection, is hard to read. Its continuation type is called `ws` and its unit value `Xj0.a`. Its lifecycle methods are `n` and `i`, and the switch to the view model's dispatcher goes through `TE0.e0`. None of these names says what it is. Other coroutine classes in the app are being moved to the standard Kotlin names, so this one should use them too. It should then read like the others and keep its current behaviour. Consistent, meaningful names make the suspend logic much easier to review and debug.

Right now `ReactivationCoroutine` extends `SuspendLambdaBase` and takes a `ws` continuation. Its state machine lives in `n(Object)`, which switches on `label`. Case 2 calls `ResultUtil.throwOnFailure` and returns `Xj0.a`. In the earlier state it builds a `ReactivationAction` and sets `label = 2`. It then hands that action to `TE0.e0` along with `bankSelectionViewModel.dispatcher` and returns the suspended sentinel when the call suspends. `combine` builds a fresh instance through `i((Xs) scope, (ws) continuation)` and starts it with `n(Xj0.a)`. `i` only constructs a new instance with the same owner.

The names are unclear, but their roles are plain from how they are used. `ws` is the continuation, `Xj0.a` is the Unit singleton and `Xs` is the coroutine scope. `n` and `i` are `invokeSuspend` and `create`, and `TE0.e0` behaves like `withContext`. Sibling coroutines such as `ConnectionCoroutine` already use `invokeSuspend`, `create` and `ResultUtil.throwOnFailure`, so I'm matching that vocabulary: `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and a `CoroutineUtil.withContext` entry point. I'm leaving `combine` and the `CoroutineFunction` interface alone. Other files implement `Function2.invoke` instead, but changing the interface here would probably touch `SuspendLambdaBase` and its callers, and that is a separate step.

This is a renaming only. The label values, the suspension check and the returns must stay exactly as they are. The overrides have to match renamed members in `SuspendLambdaBase`, so I need to check that its abstract methods are really called `invokeSuspend` and `create`. I also need to check that `CoroutineUtil.withContext` exists with the signature (dispatcher, block, continuation). The sibling files are being changed the same way. A test should start the coroutine on a suspending dispatcher and confirm it resumes into case 2 and returns `Unit`. It should also confirm that a failed result is rethrown there.